The generated Thrift structs do not agree on which base types they build on. IndexResult and its siblings mix the stock Apache Thrift TBase, TException, TProtocol and TProtocolUtil with several different per-package StandardScheme classes. Scheme factories are looked up by the scheme class the protocol reports, so a struct registered under a different StandardScheme gets no factory and cannot be read or written. Every struct, IndexResult included, should use the project's shared core types and one common standard scheme, so any protocol can serialize any of them.

Today IndexResult implements org.apache.thrift's TBase, throws its TException, and reads and writes through its TProtocol and TProtocolUtil. Its nested StandardScheme extends app.cache.rpc.StandardScheme, and the static block keys schemeFactories by app.cache.rpc.StandardScheme.class. The comment there already states the catch: lookup is keyed by the class the protocol reports, so a protocol that reports any other class finds nothing. Sibling structs key on formula.StandardScheme, api.error.StandardScheme, app.jobrole.StandardScheme, app.notification2.StandardScheme or org.apache.thrift.scheme.StandardScheme. A protocol that reports one of those classes gets a factory for some structs and none for the rest.

I could make the protocol report several classes, or register each struct under every variant. Both keep the split alive. Instead I point IndexResult at thrift.TBase, thrift.TException, protocol.TProtocol and protocol.TProtocolUtil, have its nested scheme extend scheme.StandardScheme, and key the map on scheme.StandardScheme.class. The other structs move to the same imports, and those that get SchemeFactory from the stock package switch to scheme.SchemeFactory. Helpers still imported from org.apache.thrift, such as TBaseHelper, TField and TStruct, stay as they are. Their signatures still need a look to confirm they accept the new TProtocol. A test should round-trip an IndexResult with a populated map through a protocol reporting scheme.StandardScheme, and check that the factory lookup succeeds.